The folder list adapter, and several screens around it, call their networking, JSON, logging and text-escaping helpers through short, meaningless names such as `o`, `p.b_2`, `u`, `i.a.a.a` and `h.a.a.c.a.a`. That makes the code very hard to read, review or change safely. The code should instead use the libraries' public, readable APIs, so anyone working on it can see what each call does. Behaviour must not change: deleting and renaming folders, the ignored errors, what is sent to the server and what is stored locally should all stay as they are.

Right now the adapter logs the folder count in its constructor through `i.a.a.a`. On delete confirmation it builds an `o` object, sets "folderId" with `s`, and sends it through `AuthenticatedJsonRequest` with two callbacks. The first is a `p.b_2<String>` whose `b(String)` deletes the folder from `CardDatabase`, removes it from `folders` at the captured position and calls `notifyDataSetChanged`. The second is a `p.a` whose `a(u)` does nothing. Rename works the same way. It sends "folderId" plus "folderName" run through `h.a.a.c.a.a`, and the local copy keeps the raw text. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell which library is in play.

From how these are used, the mapping is clear enough. `o` with `s` is a Gson `JsonObject` with `addProperty`. `p.b_2<String>.b` and `p.a.a(u)` are Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The one-argument string call used for debug messages is Timber's `d`. The escape applied before sending names is commons-text `StringEscapeUtils.escapeJson`; the nearby comment already says only the server-bound name is escaped.

I am replacing the names one to one rather than wrapping them behind local helper classes. A wrapper would keep the mystery one level down and add code to maintain. Call sites written against the real APIs can be checked against each library's documentation directly.

The main risk is changing behaviour by accident, so every call has to keep its exact semantics. The escape still applies only to the outgoing name, the local store still gets the raw text, and both error listeners still stay empty. The overridden methods must match the real interface signatures, or the anonymous classes will not compile. That is actually useful, because it confirms each mapping.

This is not confined to one file. The folders activity, the category editor and `AppPrefs` use the same kinds of names, including a Gson builder with a date pattern, `fromJson`, `get(...).getAsString()`, an action bar call, a Tasks type and `Timber.e` for exceptions, so they should be converted in the same pass. Build dependencies for Volley, Gson, Timber and commons-text probably need declaring or confirming. Whether a Timber tree is planted at startup still needs a look, or the logs will go nowhere.

Tests should pin down these behaviours:
- A successful delete removes the row from the database and the list.
- A failed delete leaves both untouched.
- A rename sends "folderId" and the escaped "folderName" while storing the unescaped name.